The author's own home screen creates its three list tabs (materials, serials, liked) by passing bare numbers 0, 1 and 2 as the list type. Which number means which list is unclear, and it could silently fall out of step with the fragment. The tabs should be created with the fragment's own named list types, with no change in behaviour.

The activity lazily builds three PublicMaterialSingleListFragment instances. Each gets an integer type and mCurrUserId, and they stay lazy because mCurrUserId is only assigned in beforeOnCreate. The types are magic numbers: 0 for materials, 1 for serials and 2 for likes. The fragment already exposes TYPE_MATERIAL, TYPE_SERIAL and TYPE_HEART, so I can refer to those and leave the fragment itself untouched.

This only keeps behaviour the same if those constants really equal 0, 1 and 2 in that order, with TYPE_HEART as the liked list. I need to check their values in the fragment before relying on them. I leave the lazy initialisation and the mCurrUserId argument as they are, so the ordering concern in the comment still holds. The likeFragemnt spelling is odd, but renaming it is out of scope. A check should confirm that each tab still loads the same list for the current user.